The XHTML element classes are full of casts that do nothing. Attribute reads in setup cast results that already have the target type, such as (String) around getAttributePropertyAsString and (Locale) around getAttributePropertyAsLocale. The dir constants cast string literals to String. The match helpers cast the result of peekElement to Element. These casts clutter the code and trigger redundant-cast warnings, which buries real warnings. I want them gone across these classes. Behaviour, field values and public constants must stay exactly the same. This is a readability and warning cleanup only.

In this class, setup reads every attribute through URelaxer or URelaxer2. Each call to getAttributePropertyAsString is wrapped in a (String) cast. The two Locale reads, xml:lang through URelaxer2 with the XML namespace URI and plain lang through URelaxer, are wrapped in (Locale). The getAttributePropertyAsStringList read for classValue_ is already assigned without a cast. DIR_LTR and DIR_RTL are declared as (String) "ltr" and (String) "rtl". Both isMatch and isMatchHungry start by casting stack.peekElement() to Element before the null check.

Every one of these casts is an upcast or identity cast. The helpers already return the declared types. The literals are already String. peekElement probably returns Element, and I still need to confirm its signature before dropping that cast. If it returned Node or Object, removing the cast would stop the code compiling. So this is the one spot where I check the declaration rather than assume.

Removing a cast that matches the static type changes nothing at runtime. A redundant reference cast does not compile to a checkcast at all, so there is no check that could fail when the types already agree. Field assignments, null handling and the order of reads all stay identical. The constants stay compile-time String constants, because a cast to String does not stop a constant expression from being inlined. Dropping it keeps them constant, so any switch or inlining in callers is unaffected.

I could silence the warnings with @SuppressWarnings, or relax the compiler setting, but that hides the clutter rather than removing it. It could also mask real redundant-cast hints elsewhere. Rewriting the attribute reads through a shared helper would be a bigger change than the problem calls for. The least risky move is to delete the casts and leave each statement otherwise untouched. Comments stay as they are, including the one explaining that content_ is cleared so a repeated setup replaces content.

The same pattern runs through sibling classes. XhStrike casts element to Element on every attribute call. XhP casts string literal arguments to java.lang.String, and in its copy loop it casts the result of source.getContent(i) to IXhInlineModelMixed twice. There the outer cast, on the result of clone(), is needed and the inner one is redundant. XhCite has the same (String), (Locale) and (List) result casts as this class. I should go through all the generated element classes and apply the same cleanup consistently. For each one I check that the removed cast really matches the static type. The (List) cast in XhCite, for example, depends on getAttributePropertyAsStringList returning a List. A cast that narrows must stay, like the single IXhInlineModelMixed cast on the result of clone().

For verification, the main test is that the project still compiles with the redundant-cast warnings gone. A round-trip test would also help. It should parse an element carrying id, class, title, style, xml:lang, lang, dir and the event handler attributes through setup. It then asserts the getters return the same values as before, including null for absent attributes, and checks that isMatch still returns false when the stack has no element. DIR_LTR and DIR_RTL should still equal "ltr" and "rtl".